The tokenizer looks up its messages with bare integers. Error messages and token descriptions are fetched with calls like Resources.getString(23) or error(27, line), and nothing at the call site says which text is meant. That makes the code hard to read and easy to break: a renumbered resource table, or a typo in a number, quietly yields the wrong message. Each lookup should name the message it wants, so readers and reviewers can see what the user will be told. The compiler's parser and error classes and the runtime have the same problem and need the same treatment.

In the tokenizer, every user-facing message comes from a numeric resource key. The regexp scanner throws error(27, tokenLine) when it hits the end of input or a newline before the closing slash. It does the same after a trailing backslash. String scanning uses 28 for those two cases. An unclosed block comment throws error(24, startLine). Number scanning uses 10 for an invalid number, covering both a bare hex prefix and a number running into an identifier character or digit. It uses 7 for an exponent with no digits. describeToken maps codes 200 through 204 to resources 23, 21, 20 and 22. unexpected(char) builds its message from resource 26. None of these numbers tells a reader what the message says.

The cause is that the numbers are plain int literals with no name attached. To check whether 21 really means "number" you have to open the resource table. Changing the table order would silently mislabel errors in several classes at once. Names also make it easy to search for every place a given message is raised.

My plan is to use named int constants from a shared constants class in the resources package, J2SEConstants, and import it here. Each literal gets replaced by the matching name: compilerUnterminatedRegexpLiteral, compilerUnterminatedStringLiteral, compilerUnclosedComment, compilerInvalidNumber, compilerExponentMustHaveOneDigit, compilerUnexpectedToken, and the four compilerToken* names for string, number, identifier and regexp. The call sites keep passing an int to error() and Resources.getString(), so their signatures stay the same. One alternative is a private constant in each class. That would repeat the numbers in several places and not fix the drift problem. An enum or typed key would mean reworking Resources. A single shared holder keeps the change mechanical while still giving every number one home.

The main risk is mapping a name to the wrong number. I need to check that each constant's value equals the literal it replaces. Several of them are easy to mix up: 20–23 are a block of token names in an order that is not the same as the token codes, and 27 and 28 are adjacent. Cases 201 and 202 both describe a number and must both map to compilerTokenNumber. Both throws for an invalid number use the same name, and I should keep them that way.

The other classes need the same edit so that no raw keys remain. The parsers use 6, 25, 14, 13, 12, 18 and 3. CompileError.toString uses 17. ThrownValue uses 45 and 37, and its comment should cite the names rather than the numbers. More files probably still use literals and need a search for getString( and error( with numeric arguments.

A test should confirm that each error path still produces the same text as before. That covers an unterminated regexp and an unterminated string, each with and without a trailing backslash, plus an unclosed comment, "0x", "1e", "3in", and an unexpected character. It should also check the describeToken output for each token kind, so that any misassigned constant shows up as a changed message.